The GraphQL response adapters, TalentProfileAdapter among them, are written against short, unclear type and method names (E3.a_2, I3.d_2, E3.w_2, reader.f0, E3.c_2.a.b) instead of the Apollo Kotlin runtime API. That makes them hard to read, review and maintain. They should be expressed in Apollo's own adapter, JSON reader and scalar-adapter terms, consistently across the graphql adapter files, with unchanged parsing behaviour.

Today TalentProfileAdapter extends E3.a_2<TalentBadgesData>. Its companion read takes an I3.d_2 reader and an E3.w_2, and loops on reader.f0(RESPONSE_NAMES) over __typename, badgeGroups and talentStatistics. It reads the typename through E3.c_2.a.b and the nested objects through E3.c_2.c(SomeAdapter, false).b. From the way they are used, these correspond to Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, StringAdapter.fromJson and the non-null obj(false) wrapper. I'll import the Apollo api and json packages and switch to those names. I won't wrap them in local aliases, because that would keep the indirection that makes the code hard to follow. The sibling adapters (IdFragmentAdapter, IdAdapter2, IdOnlyAdapter2, RatingFieldsAdapter, TypenameOnlyAdapter2) need the same treatment, including JsonWriter.name and StringAdapter.toJson on their write sides, and Int/Boolean adapters where those are used.

Behaviour must not move. The loop still ends on an unmatched index, and the else-branch comment still says a missing required field throws. The nested reads keep the false flag passed to obj. They still call .b(...) on the wrapped adapter, so I need to check that this call resolves against Apollo's Adapter and doesn't need to become fromJson. A test should feed JSON containing all three fields and check the built TalentBadgesData. It should also check that an unknown key stops the loop, and that leaving out a required field still fails.